Callers of `trackOutstanding` only get a bare `true` when the outstanding-shipment sync finishes, so they cannot tell which stored locations were processed. The completion callback should hand back the stored location rows that were sent, whatever each shipment's result was.

Right now `trackOutstanding` loads stored locations and passes them with a raw `SyncListener` to `sendOutstandingRequest`. That method returns early without calling the listener when there are no rows. Otherwise it removes the ids that succeeded and then calls `onComplete(true)` no matter what happened to each shipment. The boolean tells the caller nothing, so a caller that wants to know what was sent would have to load the rows again. I want to type the listener as `SyncListener<List<LocationDbEntity>>` and pass `locations` to `onComplete`. That list is already in scope, so I don't need to build another one.

This assumes `SyncListener` is generic, or is made generic elsewhere. `TargetRepository`'s `trackOutstanding` signature and any callers that expect a Boolean probably need updating; I still have to check them. The list passed on is the full loaded list, including successful rows that have just been deleted from storage. The empty case still skips the callback, and a null listener is still tolerated. A test should check that `onComplete` receives exactly the loaded rows, and that it is not called when none are stored.